The permission-request contract checks whether each permission is already granted through a project-local `ContextPermissions` helper, while the rest of the codebase is moving onto the standard AndroidX helpers. The contract should rely on the library's self-permission check so it behaves the same as everywhere else and the local helper stops being a dependency.

Today `RequestMultiplePermissions` walks the input array and calls `ContextPermissions.checkSelfPermission(context, permission)` for each entry. If any result is not `PERMISSION_GRANTED`, it clears `allGranted` and breaks, because one missing permission is enough to need the dialog. The only thing tying this file to the `compat` package is that one call. Neighbouring code is already switching from `compat` helpers to `androidx.core.content.ContextCompat`, so I'm replacing the import and the call with `ContextCompat.checkSelfPermission`, which has the same argument order and return type. The loop, the early break and the comparison against `PERMISSION_GRANTED` stay as they are.

I'll still check that `ContextPermissions` isn't doing anything extra, such as special handling on older API levels, that callers rely on. I'll also check whether anything else uses it before anyone deletes it. A test should cover three cases: all permissions granted, which skips the dialog; one permission denied partway through the array, which still needs the request; and an empty input.